The view binding classes do not agree on which lookup helper they use. SpeakerFragment_ViewBinding calls a `ViewFinder` imported from a `binding` package. Other binding classes import differently named or differently packaged helpers, and some call unclear short names. The result is fragile: each helper has to exist and behave the same, and a missing or mismatched one breaks the build or view binding. All of these bindings should go through ButterKnife's standard internal utilities. The fields, IDs, error descriptions and click wiring must stay exactly as they are.

In SpeakerFragment_ViewBinding the constructor binds several views against `source`. These are `etSearch` as an EditText, `rvTop`, `rvBottom` and `rvSearch` as RecyclerViews, `clContent` as a ConstraintLayout, and `llGotoTop` and `llEmpty` as LinearLayouts. Each lookup goes through `ViewFinder.findRequiredView` and then `ViewFinder.findRequiredViewAsType`, with a descriptive string such as "field 'etSearch'". `llGotoTop` is the one view that is clickable. It is kept in `gotoTopView` and gets a `ClickForwarder(target)`. The import is `binding.ViewFinder`, but its sibling classes import `app.binding.ViewFinder`, `viewbinding.ViewFinder`, or call `o0.c_2` methods. These helpers are probably meant to be the same thing, but they sit in different packages. That is the real problem: the binding layer depends on several look-alike helpers and not one agreed API.

ButterKnife's `Unbinder` is already imported here, so `butterknife.internal.Utils` is the natural single helper. It offers `findRequiredView` and `findRequiredViewAsType` with the same argument shapes: view, id, description, and class where a cast is needed. So here the change is mostly a matter of replacing the receiver and the import. I'm not keeping a shared `ViewFinder` and fixing its package instead. That would still leave a helper of our own that has to track ButterKnife's behaviour, while the library version is already on the classpath.

The calls nest `findRequiredView` inside `findRequiredViewAsType`, which means a view is looked up and then checked a second time. That is redundant but harmless, and I'll leave the structure alone so the ids and description strings stay byte-for-byte the same. Those strings appear in the exception messages when a view is missing or has the wrong type. `ClickForwarder`, `gotoTopView` and the `unbind` path stay as they are. Other bindings use `castView` rather than `findRequiredViewAsType`. Both exist in `Utils`, so each file can keep the form it already uses.

The other binding classes need the same treatment. LiveVoiceFragment_ViewBinding moves from `o0.c_2.b`/`a` to `findRequiredView`/`castView`. MoveDialogFragment_ViewBinding moves to `Utils.castView`. LiveVoiceTextActivity_ViewBinding also switches its debouncing listener to `butterknife.internal.DebouncingOnClickListener`, keeping its `doClick` override. In MoveDialogFragment_ViewBinding the sure button's listener becomes `MoveDialogSureClickListener`, so that class must exist with a matching constructor. After the edits I still need to search the project for any remaining references to the old helper packages. If nothing else uses them, they can probably go.

A test should inflate the speaker fragment layout and construct the binding. It should check that every field is non-null and of the expected type, and that a click on `llGotoTop` reaches the fragment's `onClick`. A second case should drop a required id from a test layout and check that the exception message still carries the "field '…'" description.